The GIF render loop crashes when the loaded movie reports a duration of zero, which is common for single-frame or malformed GIFs. Such images should still display as a static frame, and the redraw loop should keep running instead of throwing an arithmetic exception.

Right now GifRenderTask draws the current movie frame to the canvas, posts it, and then advances the movie with setTime, using System.currentTimeMillis() modulo the movie's duration(). After that it removes and reposts the frame task with a 30 ms delay. When duration() returns 0, as it probably does for a static or single-frame GIF, the long modulo by zero throws an ArithmeticException. That kills the run before the next frame gets scheduled, and it likely brings down the thread.

I'll read the duration once into a local and set the time to 0 when it is zero. Otherwise I keep the existing modulo. Calling movieOf repeatedly is harmless, but the local keeps the guard and the modulo consistent. Another option is to skip setTime or stop rescheduling for static GIFs. I reject that, because pinning time 0 keeps the render loop identical and still draws the single frame. A test should load a zero-duration movie and check that run() completes, sets time 0, and reposts the frame task. An animated movie should still get a time within its duration.